Match items lose most of the "noodle" block from the match JSON. The game, fin and pre entries are read, but their docID, title, url, matchId, showType, showTypeCN and showData values (o1–o3) are dropped. Only livecast_id and game_title survive. The match-list adapters expect to find these entries under the names pre, game and fin, and they get nothing usable. Match items also have no place to store the Chinese status text that other parts of the app now supply. Both should be kept on the match item so list screens can show them.

Right now the noodle parsing in MatchItem is mostly a no-op. For "game", "fin" and "pre" it calls optString on each key and throws the result away. It does the same for the nested "showData" object. Only after that does it create empty GameData, FinData, PreData and ShowData objects and attach the first three to a new NoodleData. The comment there states the cause: the holder classes declare no fields, so nothing can be stored. The fix starts with giving each holder the fields whose keys are already being read. GameData and FinData get docID, title and url. PreData gets matchId, showType, title, showTypeCN, url and a ShowData reference. ShowData gets o1, o2 and o3.

I will create the holders before the three blocks rather than after them, so each optString result can go straight into a field. At the end I link showData into preData.showData and hand the holders to noodle. I attach showData whether or not "showData" was present. A pre block without it then gives a ShowData whose fields are null, not a null reference, and that is easier on readers. The same applies at the top level. When "game", "fin" or "pre" is missing or is not an object, the holder still exists with null fields. When a key is missing inside an object that is present, optString leaves an empty string. Readers should treat null and empty the same.

The adapters read noodle.pre, noodle.game and noodle.fin, but NoodleData only has preData, gameData and finData. I could rename the existing fields. But other code may already use preData and the rest, and I can't vouch for every caller right now. So I add pre, game and fin next to the old fields and point each pair at the same instance. That costs three references, and nothing that reads the old names breaks. Before removing either set, it still needs a look at who reads which name.

The second gap is the Chinese status text. MainHotItem now keeps status_cn from its JSON, and the code that fills a MatchItem probably wants to pass that value on. MatchItem has period/periodCn with a setter named setPeriod_cn. I will add statusCn, defaulting to "" like its neighbours, with a matching setStatus_cn, so the calling code follows the same naming. Who calls it, and whether a getter is needed now, depends on the adapters and parsers. I will check those when wiring it in.

One thing I'm leaving alone: the showData read uses getJSONObject once "showData" is known to exist, unlike the optJSONObject used for the outer blocks. Changing how that failure behaves is outside this task.

A test should feed the noodle method JSON with all three blocks filled in. It should then assert that every field lands in the right holder, that showData reaches preData.showData, and that noodle.pre, noodle.game and noodle.fin are the same objects as preData, gameData and finData. A second case should leave out "fin" and leave "showData" out of "pre". It should check that the holders exist with null fields and that nothing throws. A separate small check should confirm that setStatus_cn stores the value it is given.